The item-click dispatch in the adapter's child click listener reads an unclearly named adapter field, `e`, and calls a listener method named only `a`. This makes the click path hard to follow and easy to misuse. The listener field and callback should carry descriptive names, with click behaviour unchanged.

Today the click handler checks `multiItemTypeAdapter.e` for null. If it is set, it subtracts `getHeadersCount()` from the holder's adapter position and calls `a(v, viewHolder, position)` on an object typed as `MultiItemTypeAdapter.a_2`. The long-click handler reads the same `e` field but already calls `onItemLongClick` on it. So one listener object serves both paths, and only the field, the click method and the type keep opaque names.

I'll rename the field to `mOnItemClickListener`, the type to `OnItemClickListener`, and the click method to `onItemClick`, and update both the click and long-click listeners together. The other choice is a new accessor with the old field left in place, but that keeps two names for one thing. The null guard, the header offset and the argument order stay as they are.

The adapter declaration and every implementer of the interface probably need the same renames, and that still needs a look across the project. A test should check two things. With one header, adapter position 3 dispatches position 2 to `onItemClick`. With no listener set, nothing is dispatched.